When someone signs in with Facebook and has no Pridevia account yet, one is created from their Facebook credentials and the login screen then finishes at once. The user is not actually signed in to the new account. After the account is created, the app should complete a real Facebook sign-in.

When the Facebook login response fails with the "unknownUser" error, the current code calls connectToFacebook to create a Pridevia account from the Facebook userId and token. Its connectSuccess callback then calls authenticationComplete() directly. The activity finishes without ever getting a successful authentication response for the new account, so whatever the normal success path records or establishes is probably skipped. I could try to copy that work into connectSuccess, but that would duplicate the success handling. It is simpler to run FacebookConnector.getInstance(this).authenticateUser again with the same connectorCallback. The second attempt then goes through the ordinary response handling and finishes there.

The risk is a loop. If the server still answers "unknownUser" after a successful connect, we would create the account and retry endlessly. That needs a look, and possibly a guard. I'll also update the comment to match the new flow. A test should check that after "unknownUser" and a successful connect, authentication is attempted again and the activity finishes only when that retry succeeds.